Several generated-style view binding classes, including the search-range bottom sheet binding, look up their child views through an id container called ViewIds under the app's R class. The app's resource ids are expected under R.id, so these bindings are probably failing to build or resolving to the wrong constants. Every binding should look up each child view by its normal resource id, with the same fields, the same lookup order and the same missing-view reporting as today. This matters because each of these sheets needs a working bind() before it can be shown.

The search-range sheet binding imports ViewIds from R and uses it for every child lookup: button_done, the layout containers, the radio group and its four buttons, the text views, the two dividers, the three included premium rows and finally view_scroll. Each lookup stores the id in the local variable, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on null so the id can be reported. The other bindings I am touching do the same thing through the fully qualified R.ViewIds form.

The trouble is the container itself. Android resource ids for views live in the nested id class of R, and I expect that ViewIds is not something the resource build produces. So every one of these bindings depends on a name that probably does not resolve. The names of the individual ids look right, since they match the field names, apart from buttonDown and buttonUp, and the layout comments. Only the container is wrong.

I could keep the code as it is and supply a ViewIds class that forwards to R.id, but that adds a hand-maintained copy of the resource ids that would drift whenever a layout gains or loses a view. A static import of the R.id members would also work. But one id here, space, shares its name with a local variable, and spelling R.id out at each lookup keeps it obvious which is which. So I will reference R.id directly at every lookup and, in this file, turn the ViewIds import into a plain import of R. R is already imported just above. Java accepts a repeated single-type import of the same class, so this compiles, though the second line adds nothing.

The rewrite must change only the container, not the meaning. The lookup order stays alphabetical by field, so the first missing view that gets reported is unchanged. text_title is still searched only beneath this sheet's own rootView, which is what keeps it from clashing with other layouts that reuse the name. The Space field still expects the androidx.legacy class, so a layout using android.widget.Space still fails with a cast, not a missing-id break. For the three included rows, the include id is found first and the view is then passed to RadioTitleRowBinding.bind. That nested binding probably uses the same container for radio_button_title, and it still needs a look, or the sheet will compile while its rows do not.

Beyond this file, the result sheet, number selector and target range bindings need the same R.ViewIds to R.id swap throughout. Any other binding or source file that still mentions ViewIds needs it too. Once done, a search of the project for ViewIds should come up empty. The field names and constructor arguments do not change, so callers of bind() and inflate() should not notice.

A test should inflate each affected layout and call bind(), checking that every field is non-null and that the included rows expose their nested bindings. A second case should remove a single view, say view_scroll or one of the radio buttons, from an inflated sheet. It should then check that bind() fails and reports that view's id, which shows that the ids stored during the lookups are the real resource ids the error path can resolve.